The choice dialog that lists zones after login has to draw, in each row, a figure made of a top part and a bottom part. Those pictures are handled as plain icons today, so the rows probably do not show the intended figures. Each row should show its figure correctly so the list can be used and tested end to end.

In ItemChoiceDialog, each visible row takes ids from topIconIds and bottomIconIds. It builds the images for those ids with GraphicsUtil.loadIconFrames and paints them with GraphicsUtil.drawIcon, passing getModel().price and 0 as extra arguments. These ids look like the two halves of a role's body, not stand-alone icons. The icon path is probably the wrong loader and painter for them. I still need to check in GraphicsUtil how the icon helpers treat such ids.

GraphicsUtil already has a builder and painter for role bodies, createBodyImages and drawRole, which probably take the same arguments. So I will switch both the build step and both paint calls to those. I will not write a new loader inside the dialog. The row layout, including iconOffset, nameArea and the rowHeight offset for the bottom part, stays as it is. The image a painter gets must come from the matching builder, so no row may pair createBodyImages with drawIcon. The emulator test that logs in and waits for the zone list should reach the dialog and paint it without failing.